When the photo picker loads the device's images, the MediaStore cursor is left open whenever reading it fails partway, for example if the DATA column is missing or a row read throws. The cursor should always be released, so that repeated failures do not leak resources.

In PhotoChoiceViewModel, the code queries the content resolver and, if the cursor is non-null, looks up the MediaStore.MediaColumns.DATA index with getColumnIndexOrThrow. It then loops with moveToNext, adding each path to listOfAllImages, and closes the cursor only after the loop. Any exception thrown by getColumnIndexOrThrow or by getString skips that close, so the cursor, which is backed by a native window and a provider connection, stays open until it is finalized.

I wrap the lookup and the loop in a try and close the cursor in finally. Exceptions still propagate as they do now, but the cursor is released first. Kotlin's use extension would be shorter. I keep the explicit null check and try/finally so the shape of the existing code stays the same. The reversal and everything after it are unchanged. A test should stub a cursor whose getColumnIndexOrThrow throws and check that close is still called, and should check that the normal path returns the same list as before.